The shared list adapter fixes its rows at construction. It keeps whatever list it is given and has no way to show a different set of items later. Screens that load data after the list is built, such as wallet lists refreshed from the server, need to swap the items in place and redraw. They also need to create the adapter before any data exists.

Today CommonRecyclerAdapter stores the constructor argument in a private read-only data field, using an empty list when null is passed. It reports that field's size in getItemCount and binds data[position] through convert. Nothing can change the rows afterwards, so a page that receives items later has to build a new adapter and set it again. I keep a mutable copy of the list instead, with list.orEmpty().toMutableList(). Copying matters: otherwise clearing the backing list would wipe a list the caller still owns, or fail on an immutable one. I make the field protected as mData so subclasses can read their items. A replaceAll method clears the copy, adds the new items (null counts as empty) and calls notifyDataSetChanged. Finer-grained notify calls or DiffUtil could animate better, but a full reload fits a wholesale swap. I also add a secondary constructor without the list for adapters made before loading. A test should check that the item count follows replaceAll, including when null is passed, and that the caller's list is left unmodified.